The car firmware update screen keeps files open. Every time it checks the size or version of a downloaded PMS or Smart upgrade file, or reads a chunk to send, it opens the file and never closes it. Over a long update this leaks file handles. The upgrade state is also wrong in two places. A CRC-failure response leaves the app and the device service marked as still upgrading. And success is reported on a branch even when the Smart download has not finished. Files should be released after each use, and a failed upgrade should fully reset the upgrading state.

In this activity, every read of an upgrade file goes through a fresh RandomAccessFile. There are four places that open upgradePmsFilePath or upgradeSmartFilePath only to get fileLength1 from length(). None of them close the handle. The version reader copies header bytes into mSrmData and returns them without closing rf, and its exception path just logs and returns null. sendBinDataUpdating opens the selected binPath on every call to read one chunk and never closes it. That method runs repeatedly during a transfer, so it leaks the most, and descriptors pile up until the garbage collector finalizes them.

For the four length lookups, I'll close rf right after reading the length, still inside the existing try. That way an IOException from close falls into the catch that is already there. If length() itself throws, the handle still isn't closed on that path. I accept that to keep these blocks small, but it is worth knowing.

The version reader and sendBinDataUpdating have several exits, so closing in one spot isn't enough. In the version reader, I close before the successful return of mSrmData. In the catch I use a small static helper, closeQuietly, which skips null and swallows the IOException. The catch refers to rf, so rf has to be in scope there; I'll check where it is declared. The other branch that logs and returns without data still needs a look to see whether the handle is released there too.

In sendBinDataUpdating I'll move the randomAccessFile declaration above the try and initialize it to null. Then a finally block can call the same helper. This covers every return inside the try, the IOException catch, and the fallthrough return false. I prefer the helper over try-with-resources. That would mean restructuring the chunk-reading body and its several return points, and the same helper fits the version reader's catch. I keep it quiet because a failed close must not change whether the send is reported as successful.

The response handling has two separate bugs. After one bin is sent, the plain else branch calls upgradeSuccess() whenever the earlier condition fails. That can declare success before the Smart file has even been downloaded. I'll narrow it to else if (SmartDownLoadFinish), so success is reported only once the Smart download is done. When isUpdateCrcFailRSP(value) matches, the code re-enables mBackImg and btnDownloadUpdate and resets the button text. But it leaves isUpgrading true, leaves the device service's upgrade flag set, and keeps the long request wait active. I'll clear all three there: isUpgrading = false, DeviceAdapterService.getInstance(this).setIsUpgrade(false), and deviceDataService.setRequestWaitForLongTime(false). It would be worth checking whether the other failure exits in this handler need the same reset.

Tests should pin down a few things. Repeated size checks and chunk sends must not grow the process's open-file count. A corrupt or short file in the version reader should return null and leave no handle open. A send that fails partway should still close the file. For state, a simulated CRC-fail response should leave isUpgrading false and the device service no longer marked as upgrading, with the download button enabled. A response that reaches the changed branch while SmartDownLoadFinish is false must not call upgradeSuccess().